Several view-binding classes, including EntityDetailsBinding, look up their child views through ids read from R.IdResources rather than the standard R.id. The binding code should use the same R.id constants that the rest of the app and its layouts use. Every binding should then resolve its views against the ids the layouts actually declare. When a view is missing, the error should still name the right view. This matters because these classes sit on onboarding screens such as entity details, personal details, product offers and tax countries, and a broken bind breaks the screen.

Today EntityDetailsBinding's bind method runs a labelled block, MissingId. Before each lookup it assigns the id of a view, for example alert_text, btn_next, card_button_next and the long run of txt_entity_* and txt_principal_place_business* views. It then calls ViewBindings.findChildViewById on the root. On the first null it breaks out of the block with id still holding the failing view. Every one of those ids is read from R.IdResources. That is not where Android puts view ids; the generated resource class exposes them under R.id. So the bindings probably either fail to compile against the current R or point at a parallel set of constants that may not match the ids in the inflated layout. Either way the binding depends on a nested class that the rest of the project probably does not use.

The fix is to read every id from R.id, keeping the field name exactly as it is, so alert_text stays alert_text and txt_registered_business_header stays txt_registered_business_header. I don't want to rename anything or touch the cast types. I also want to keep the order of the assignments and the comment explaining why each id is assigned before its lookup. That ordering is what lets the error after the block name the view that was really absent. I considered adding an alias or shim so R.IdResources keeps compiling. It would leave two names for the same ids and hide whether they agree, so I would rather change the references directly.

The layout_title case needs attention. It is an included layout, fetched as a plain View and passed to ToolbarBinding.bind. Only its outer id changes here. Any id lookups inside ToolbarBinding are that class's own concern and probably need the same review. A failure inside that nested bind still surfaces from there, not from this method's missing-id path.

The same pattern appears in other binding classes: ExistingCustomerPersonalDetailsBinding, CountriesTaxBinding and ProductOffersBinding. ProductOffersBinding imports au.com.afg.ntb.R.IdResources and uses the bare IdResources prefix. That import has to go, and its references become R.id.*, with R already imported. Its lookup helper, a_2.a, has an unclear name, but I leave the lookup call alone and change only the id source. I'll search the whole project for any remaining IdResources use, in other bindings, in tests, and in wherever that nested class is declared. A single leftover reference keeps the problem alive, and once nothing refers to it the class may be removable.

There are a few edge cases. progressBar is camel-cased while its neighbours are snake_case, so I must keep that spelling exactly under R.id. Several screens share names such as btn_next, layout_buttons and layout_content. Under R.id these resolve to one shared id per name, which is normal for Android, but each layout has to declare them. A few views, like ntb_progress_bar and private_footer_message, are specific to this screen and need checking against the entity details layout.

For tests, inflating the real entity details layout and calling bind should succeed, with every field non-null and the toolbar binding populated. A second test should inflate a copy with one view removed, say txt_entity_acn_header, and assert that the failure names that id rather than the one before or after it. That pins down both the id source and the ordering that makes the message accurate. The same pair of checks is worth having for the other bindings.